The language list screen's data consumer reads the activity's state through generic field names: a data list, a type-to-index map and a search input. Those names say little about what the fields hold, and the screen's fields are moving to more specific names, as the country list screens' fields are. The consumer must read and update the same list, index map and search field under the screen's new names. Appending rows, rebuilding the index bar and hiding the keyboard before opening a user's profile must keep working exactly as they do now.

In mode 0, LanguageListDataConsumer appends the incoming rows to the activity's dataList and notifies the adapter. It then clears typeIndexMap and hands the empty map's values to the index bar. If the list is not empty, it maps every position to that row's getLanguageType(), passes the map's values to indexBar.setNavigators, and requests layout and invalidation. In the UserInfo branch, it hides the keyboard on searchInput, then puts key_userid and key_sex in a Bundle for the profile route. None of that logic is wrong. The problem is the names: the consumer is tied to the activity's old field names, which are being replaced. I'm pointing it at languageList, indexMap and editText.

I'm keeping the change to pure references and not taking the chance to tidy anything. The country consumers and scroll listeners are getting the same kind of rename (countries, sectionMap, searchEdit, keyword), and they stay structurally identical. Keeping this file in step makes later comparisons easy. A small wrinkle is that the language screen's names differ from the country screens' names, so I can't copy theirs. I have to match whatever the language activity actually declares, and I still need to check that each old name is gone everywhere it was read. Any other reader of these fields, such as a scroll listener on this screen, probably needs the same update.

The edge cases to preserve are the clear-then-reset step and the empty-list guard, so an empty list leaves the bar with no navigators. The map also has to stay keyed per position rather than per distinct type. A test should check three things. First, rows are appended after existing ones. Second, for types E, E, F the navigators come out as E, E, F, and an empty result gives empty navigators. Third, the UserInfo branch hides the keyboard on the screen's search field before navigating with the user id and sex.